Several hooks in the base activity and the backup screens have names that say the wrong thing. The one that starts the Google API work is named as if Play services were already resolved, yet it checks for them itself and its own log lines call it something else. The permission and neutral-dialog hooks are similarly misleading. Please give them names that say what they do, so readers and subclasses stop misusing them. Behaviour must stay the same.

Today BaseActivity declares an empty onPlayServicesResolved that BackupBaseActivity and Help override. Both overrides begin by calling isPlayServicesAvailable and, if that fails, acquirePlayServices, so the name is wrong: nothing is resolved on entry. The log lines inside already say "getResultsFromApi", so I rename the hook to getResultsFromApi and fix the base Javadoc to say it checks Play services and then goes on. The callers then read truthfully: the account-picker result, the 1001 request-code result on RESULT_OK, the saved-account path in the permission callback, BackupRestore's restore button, Help's first-tutorial start and the BackupButtonClickListener through backupStore. I also correct the onCreate comment that says the credential must exist before this hook runs. I keep the signature, protected void with no arguments, so it stays a pure rename.

While in BaseActivity, I rename onLoadStateChanged to onNeutralDialogClick, onSettingsRefreshed to onRequiredPermissionsGranted and showPermissionDeniedDialog to onRequiredPermissionsDenied, and update the Javadoc of requestRequiredPermissions. The main risk is a subclass still overriding an old name. For getResultsFromApi the @Override would break the build, but an override written without the annotation would quietly become a dead method, so every subclass that uses these hooks needs a look. No logic changes. A test should confirm that the restore button, account choice and request code 1001 still reach the same flow, and that a denied permission still shows the snackbar.